The banner setup in SubChannelFragment force-casts the hosting fragment to LifecycleOwner before attaching the banner's lifecycle observer. The cast adds noise and compiler warnings, and it needs a now-unused import. I want it cleaned up so the banner still follows the fragment's start, stop and destroy.

Inside the topic row binding, `bannerTopic.addBannerLifecycleObserver(this.fragment as LifecycleOwner)` ties the banner to the fragment's lifecycle. The explicit cast is the only reason the file imports `androidx.lifecycle.LifecycleOwner`. A Fragment from androidx already implements LifecycleOwner. So if `this.fragment` is typed as a Fragment (probably the NowBaseFragment or a subtype, which I still need to check), the cast is a no-op that Kotlin flags as useless. I'll drop the cast, pass `this.fragment` directly and remove the import.

I'm not changing the observer call itself or moving lifecycle handling elsewhere, because that would alter behaviour for no gain. The edge case is the declared type of `fragment`. If it were nullable or a plain Any, the cast would matter, so I need to confirm its declaration compiles without it. The related files changing alongside may tighten that type. A test should confirm the banner starts autoplay on fragment start and stops on stop and destroy, just as before.